The RecyclerView adapters for the internship screens name their callback parameters `i`. This applies to the row index in onBindViewHolder and, in some adapters, the view type in onCreateViewHolder. Inside long bind methods with nested lists and click listeners, a bare `i` makes it hard to tell which index is meant, or even that it is an adapter position at all. The parameters should use the framework's own names, `position` and `viewType`, consistently across these adapters. Behaviour must stay exactly the same: same rows, text, counts and callbacks.

In PostInternshipMajorAdapter, onBindViewHolder takes the row index as `i`. It uses `i` everywhere it reads the current major from `list`. That covers counting planClasses for classNum, the totalSum and sxSum strings, the profession name, the check for whether to build the nested PostInternshipAdapter, and the call to setFileData with that major's classes. The same single-letter name appears in PostInternshipAdapter and PostInternshipClassAdapter. Both have click listeners and comments that talk about "the row's position", yet the variable is called `i`. InternshipOnSiteAdapter and InternshipClassAdapter name their onCreateViewHolder view-type parameter `i` too, which hides that it is a view type rather than an index.

The fix is a pure rename to the names RecyclerView.Adapter itself uses: `position` for bind and `viewType` for create. I could have added a local such as `PlanMajor item = list.get(i)` to cut the repeated lookups. That changes more than naming, though, so I leave it for a separate cleanup. Each `list.get(i)` simply becomes `list.get(position)`, and the arithmetic like `i+1` becomes `position+1`.

I need to watch for collisions. In this file the nested callbacks are described as receiving a `position` that is the class's index inside the major. If any inner listener method declares its own parameter named `position`, it would shadow the outer one. That is legal Java, but any reference inside that callback meant for the major's index would silently switch meaning. I have to check each anonymous listener in the relay section for that. In PostInternshipAdapter, anonymous OnClickListeners read `list.get(i)`. After renaming they read `position`, which must stay effectively final, and it does, since nothing reassigns it. The comment there that mentions `i` should be updated to say `position`.

There is nothing behavioural to test beyond confirming it compiles. It is still worth a quick check that the major list shows the same class counts, totals and nested class cards, that card titles still number from one, and that the teacher and reject callbacks still deliver the class's index within its major.